On the owner report screen, if an owner has already taken a photo and taps "take photo" again, then backs out of the camera without shooting, the photo they took is lost or replaced. A cancelled retake should leave the earlier photo exactly as it was, so nobody has to shoot it again before saving the report.

The report screen probably handles the camera result without looking at the result code. It likely decodes the file it set aside for the new shot, or clears the image view, even when the camera comes back with RESULT_CANCELED. In that case no file was written, so the photo already shown on img_photo is thrown away. The fix belongs in the activity's result handling: return early on anything other than RESULT_OK and leave the current bitmap and its file path alone. That is simpler than trying to restore the old photo after the fact. I also need to check whether the screen picks a fresh output file for every attempt, so that a cancelled attempt never points the saved path at a file that does not exist. Decoding should likely go through the new sampled ImageUtil decoder.

For the test, I extend the existing photo flow in OwnerUploadTest. After the first photo shows, I keep its bitmap and tap btn_take_photo again. I then feed RESULT_CANCELED back for the next started activity and check with assertSame that the very same bitmap is still shown. The test then saves the report and expects the "保存成功" toast.